The group-order use cases, including the one that updates an existing group, describe their reactive pipelines with a stream type and operators whose short names (`f_2`, `i1`, `Y0`, `T0`, `x0` and similar) say nothing about what they do. Reading or changing the logic that looks up the user and cart, finds the pending suborder and maps the server result means guessing what each call means. The code should use the standard RxJava 3 `Flowable` type and its usual operator names, so the flow is readable and matches the library's documentation. Behaviour must stay exactly the same.

Today `updateExistingGroup` returns an `f_2<UseCaseResult>`. It combines `authManager.currentLoggedUser` with the first value of `cartManager.cartFlowable` through `i1` and `Y0(1L)`, moves the work onto the computation scheduler with `Q0`, and switches into a per-emission stream with `T0`. The repository call chains `H`, `I`, `l0` and `x0`. If there is no user, or no order in the group matches the user's email, it returns `f_2.k0(GroupActionResult.ErrorJoin())`. The names are opaque, but their shape and use match RxJava 3 `Flowable`: `zip`, `take`, `subscribeOn`, `switchMap` and `just`. On the repository result they match `subscribeOn`, `toFlowable`, `map` and `onErrorReturn`.

I'll rename in place rather than wrap the old type or add helpers. The goal is plain readability, and a one-to-one rename keeps semantics identical. The sibling use cases get the same treatment: join, confirm, create and send group order. Those methods that return the base reactive-streams interface switch from `a_2` to `org.reactivestreams.Publisher`. The import of `bc.f_2` gives way to `io.reactivex.rxjava3.core.Flowable`. I probably also need to check callers of these use cases, and any remaining spots that still use the short names.

A few details need care. The early returns inside the lambda are labelled with the operator name, so `return@T0` must become `return@switchMap`, or it won't compile. The explicit `just<UseCaseResult>` type argument stays, so the error branches infer the shared result type rather than `GroupActionResult.ErrorJoin`. The cart must still be taken once with `take(1L)`. That way a later cart change does not re-trigger the request, and a later user emission does not either, because `zip` has no further cart value to pair it with. The network call keeps its `subscribeOn(schedulers.network)` before the conversion to `Flowable`.

Tests should pin down the existing behaviour:
- A missing user yields `ErrorJoin` and the repository is never called.
- A group with no order matching the user's email yields `ErrorJoin` with no request.
- A successful response emits `SuccessJoin` carrying `groupOrderId`, or an empty string when it is null.
- A repository error is turned into a result by the `onErrorReturn` handler rather than propagated.